Saving a photo from the car-life image browser still writes it into a fixed relative folder, "/download/images/", instead of the device's proper image download location under the image's own file name. The screen also still codes against the old downloader and Glide helper calls, which no longer match the reworked shared helpers. Saved images should land where other image downloads go, keep their original names, and use the shared download pool. The progress bar, the hidden download icon, and the failure and success handling should behave exactly as they do today.

Right now downloadImage passes imageUrl and the literal "/download/images/" to FileDownloader.download. The callback uses onStart(long total) to show the progress bar and hide the icon, onFailure to print the error and restore the UI on the main thread, an overridden onCancelled, and onSuccess(path) to check that the file exists. The image itself loads through GlideUtils.loadBitmap with the app context. The shared helpers have been reworked. The download entry point I want is downloadWithFixedPool. Its callback reports the content length in its own onLength and has a no-argument onStart. Failure becomes onError and success becomes onComplete. The Glide call becomes loadBitmapInto.

Instead of building a path string by hand, I'll ask DeviceUtils.getImageDownloadPath for the target path, given FileUtils2.getFileName(imageUrl). That way the location matches other image downloads and the file keeps its own name. This screen doesn't need the length, so onLength stays empty. The progress-bar setup moves into the new onStart unchanged. onCancelled stays as an empty method but without @Override, probably because the new callback no longer declares it; I should confirm that. The bodies of onError and onComplete keep their runOnUiThread posting and the file-existence check. onStart still touches views directly, as it does now, so I need to check which thread the new pool calls it on.

Tests should check three things. The download target is the device image path built from the URL's file name, not the old relative folder. A missing file at the reported path still counts as a failure. An error restores the icon and hides the progress bar. It is also worth checking a URL whose file name is odd, since the whole target path now depends on what FileUtils2.getFileName returns.